Calling a method that a type inherits through interfaces fails today. If I2 extends I1 and a variable is typed as I2, calling x.one() is reported as "method does not exist", even though one() is declared on I1. The same gap hits abstract classes whose interfaces declare methods they leave unimplemented. Separately, when a type's parents cannot be resolved, walking its supertypes must not fail. Resolution should stop cleanly, and the real errors should be reported. Upserting on a field that is neither the Id nor an external ID should also be reported.

lookupInstance in MethodResolver only asks type.virtualMethods() for an approximate match. It assumes that table already holds every inherited method. That holds for methods a class gets from its superclasses. It does not hold for interface methods a type leaves to implementers: an interface's super-interface methods, or the interfaces of an abstract class. So x.one() on an I2 variable finds nothing. I could push those interface methods into the virtual table. That table probably also feeds other checks, such as what a class actually implements, so I'd rather leave it alone. Instead, after the table misses, I'll walk the type and its supertypes and try each allInterfaces() entry's methods() until one matches.

That walk reads parents().superType() and allInterfaces(). SuperTypeIterable and ExtendedTypeIterable do the same without checking whether the parents were resolved. A type whose parent could not be resolved would probably blow up there or yield garbage. Every such walk should check parents().isResolved() and stop, or contribute nothing, when it is false. The new loop in lookupInstance applies the same guard.

The tests should pin three things. First, the I1/I2/C example compiles with no errors. Second, a nested MyEx extends Exception produces exactly the naming error and a plain "Method does not exist or incorrect signature: getMessage() from the type A.MyEx", not a crash. Third, in the existing visibility test, "upsert acc Id" passes while "upsert acc Name" reports the external-ID error at line 8.